In the hidden-danger correction handling screen, denying the camera permission still continues into the photo capture flow. Denying the storage permission still opens the photo picker. Also, every submission currently does a second "graffiti" upload pass even when no graffiti was made. Denied permissions should stop the action, and the graffiti pass should not run by default.

In HiddenCorrection_HandleActivity, the camera and storage buttons ask for permission through RxPermissions. The subscribe callback receives a granted boolean but never checks it. So after a denial the code still goes on to set up the capture path, or to open SelectFilePhotos_hiddenActivity. That probably leads to a failed camera launch or a picker that cannot read files. The fix is to return early from each callback when granted is false. That is the smallest change, and the rest of each flow stays as it is. The subscribe calls pass no error handler, so I am not adding one here; a refusal comes through as false, not as an error.

Separately, isGraffiti starts as true. Per its comment, that means the originals upload in onSuccess is always followed by a second upload that prefers graffiti paths. It should start as false, so the second pass only happens once the user actually uses graffiti. I still need to confirm that the graffiti editing path sets the flag to true.

Tests should check three things. A denied camera or storage request starts nothing. A granted request behaves as before. A submission without graffiti makes only one upload.